The pile layout's scroll handling tracks its state with the bare numbers 0, 1 and 2, explained only by a comment. These readings are repeated across the touch handler and the scroll-change method, so it is easy to confuse horizontal with vertical or to drift from the mode values used elsewhere in the project. The state checks should use the project's existing named scroll-mode constants, so the intent is readable and stays consistent, while touch behaviour stays exactly the same.

Today `scrollMode` is a public int documented as "0 idle, 1 horizontal, 2 vertical". In `requireScrollChange`, the parent is told to stop intercepting touches when the mode is 1, and `animateValue` snaps to its rounded value when the mode is 0. In the touch handler, a move whose larger of dx and dy exceeds `touchSlop` while idle picks mode 1 if dx > dy and mode 2 otherwise. In horizontal mode the handler calls `Scroll` with the delta from `lastX` and updates `lastX`. Up and cancel reset the mode to 0, and the handler returns true only in horizontal mode. Nothing here is wrong in behaviour. The problem is that the literals carry the meaning, and the only key is a comment.

I plan to statically import MODE_IDLE, MODE_HORIZONTAL and MODE_VERTICAL from `Amir` rather than declare new constants in this class. That keeps one definition of the modes. The class sits in the `ir.sylavio.materialpile` package while this file is in `com.sylavio.materialpile`, so I still need to confirm that the import resolves and that the constants are public. They must also hold 0, 1 and 2. `scrollMode` is public and `requireScrollChange` takes a raw int, so other code may still pass or compare literals and would silently break if the values differed. The field's doc comment should point to these constants instead of listing numbers.

The split of the long move-branch condition into a braced block is only formatting. A test should pin down the unchanged behaviour. A horizontal drag past the slop returns true, scrolls and disallows parent interception. A vertical drag returns false and does not scroll. Up or cancel returns to idle and rounds `animateValue`.